The wallet history adapter decides its row state with case-insensitive string comparisons that go through jg.h_2.y, a helper whose name says nothing about what it does. Those comparisons decide the fail icon for rejected records, which of the three title and icon cases a row gets, and whether the amount is shown as credit or debit. Other parts of the app are being moved off this helper. This adapter should use the standard Kotlin string comparison as well. Rows must look exactly as they do now, and the code should be readable without tracing the helper.

The adapter calls jg.h_2.y(value, literal, true) four times. It checks record.status against "Reject" to show or hide the fail icon (binder.d_5). It checks record.type against "Petty cash" and "Inter transfer" to pick the title and icon. It checks record.actionCreditDebit against "Cr" to choose black text with cr_amount or red text with dr_amount. From these call sites the helper acts as a case-insensitive equals. The name is unclear, though, and the same logic is being moved to kotlin.text.StringsKt in the other callbacks and adapters, for example the responseCode "1" checks and the ProjectActivityLogAdapter "log" check. That change is the reason for this one.

I'll import kotlin.text.StringsKt and replace each call with StringsKt.equals(value, literal, true). The argument order and the ignoreCase flag stay the same. Each branch still sets visibility, title and icon, or colour and string, so recycled holders behave as before. I'm not adding a local helper or an equalsIgnoreCase call on the field. StringsKt.equals takes a nullable first argument, so a null status, type or actionCreditDebit simply gives false and the else branches run. String.equalsIgnoreCase would throw if called on a null field. I still need to check how h_2.y treated null so I can be sure those rows keep their current branch. Elsewhere, ContainsFilter used h_2.C with an extra endIndex argument, and its replacement with StringsKt.startsWith drops that argument. That one needs its own review and is separate from these equals calls.

A test should cover all four comparisons. "reject" and "REJECT" should show the icon, and any other status should hide it. "petty CASH", "inter transfer" and an unrelated type should each give their own title and icon. "cr" should give black text with cr_amount, and "Dr" or null should give red text with dr_amount. Null fields should be included so the null case is pinned down.